When a collector of the today greeting flow is cancelled, the use case can stay registered on the EventBus. The flow must always unregister on completion, including after cancellation, so the use case does not leak or keep getting events after nobody is listening.

The flow returned by TodayGreetingUseCase registers itself with EventBus on the main thread at start. In onCompletion it tries to undo that with withContext(Dispatchers.Main). When completion is caused by cancellation, the collecting coroutine's Job is already cancelled. withContext checks for cancellation on entry and when it switches dispatchers, so it throws CancellationException before the block runs. EventBus.unregister is then skipped, and the bus probably keeps a reference to the use case and keeps delivering events to it.

I'll combine NonCancellable with Dispatchers.Main in that same withContext call. The switch to main then goes through, and the cleanup is guaranteed to run. The main-thread requirement stays, and registration is untouched. Wrapping the call in try/catch would not work, because the block itself would never execute. A test should collect the flow, cancel the collecting job, and check that the use case is no longer registered on EventBus.